The invest-user list screen doesn't build because it calls loading, empty, success and error methods that the status layout manager doesn't provide. It should call the methods the manager actually offers, so the list still shows the right state while loading, when empty, on success and on failure.

Right now the activity shows the loading view after calling presenter.investUser, then switches in updateUsers. An empty list shows the empty layout, which carries the "暂无购买用户" text registered through showStatus. Otherwise it shows the success layout and hands the data to the adapter. The error path shows the error layout, guarded by a null check. The calls use descriptive names such as showLoadingLayout, showEmptyLayout, showSuccessLayout and showErrorLayout. The manager class probably exposes none of these. Its real methods are terse single letters, and the other activities use a mix of names for the same states, like showContentLayout, showError and showLoading.

I'll use the same mapping as the sibling activities: c() for loading, e() for empty, a() for content or success, and g() for error. I'm not adding wrapper methods, so every screen calls the manager the same way. I'll keep the null check on the error path and the empty-versus-data branch as they are. A test should check that each of the four states appears at the right moment. For now I can only be sure the single-letter names map correctly by checking the manager class itself.